NewMainActivity logs through the unclear helper `rg.c_2.a.d(...)` and posts `TabResetEvent` through `c_2.f().q(...)` from `ze.c_2`. Neither call says what it does. The rest of the app is being moved onto the standard logging and event-bus APIs, and this activity should match so a reader can follow its logging and tab-reset notification at a glance.

In `initVideoSdk` I log a banner line and the stored `client/api_key` value through `rg.c_2.a.d`. In the tab-selection branch for `"2"`, I post `TabResetEvent` via `c_2.f().q(...)`. Neither name tells a reader what it is. The sibling files are switching to `log.LogUtils` and `org.greenrobot.eventbus.EventBus`. `MainViewModel` already uses `ThreadMode` from greenrobot and is moving its handlers to `@Subscribe`. So I use `LogUtils.d` for both log lines and `EventBus.getDefault().post(TabResetEvent())` for the reset. I also swap the imports accordingly. I don't write a local wrapper, because that would keep the indirection this cleanup is meant to remove.

The behaviour has to stay the same. The same strings get logged, and the event has to be posted only in the `"2"` branch, after `currentTab = 2`. The event also has to go out on the default bus, where the tab fragments probably subscribe; I still need to check which bus their `TabResetEvent` subscribers register on. `db.a_2.b(this)` is left as is for now. A test should check that selecting tab `"2"` delivers exactly one `TabResetEvent` to a subscriber on the default bus, and that tabs `"1"` and others do not.